When a SlotStore is shrunk without forceExactSize, the used slots that no longer fit are dropped, but the per-type count and highest used index still include them. Afterwards the store reports slots it no longer holds, and later adds or scans can go wrong. Count and max index should describe only the slots that are left.

Right now resize allocates a smaller used-flag array for each type and copies the first copyCount entries. It never touches intCount or intMaxIndex, or their byte, bool, float and string versions. If ints are used up to index 9 and I ask for 5, the count still includes the cut slots. The max index stays at 9 in an array of length 5, so anything that walks up to intMaxIndex probably reads past the end. One option is to recount the whole new array, but that ignores the values I already have. Instead, for each type I subtract every used flag in the old array at or above copyCount, cap the max index at capacity - 1, and step it down past unused slots. That also covers a store that ends up with nothing used, where the index goes to -1. The same fix has to go into all five types, and the resize doc comment needs to say so.

The test fills ten ints, frees slot 2 and resizes to 5 without forcing the exact size. After that, intCount and intMaxIndex should both be 4, and the next addInt should probably reuse the free slot 2.